The staggered video goods card holder in the home discovery feed no longer builds against the current base feed holder and shared helpers. Its price, sold-count, view-rect, source, video-cell and shop-tag calls use forms those APIs no longer offer, so the module fails to compile. The image goods card has already been brought in line. The video card needs the same treatment, with no visible change: the same detail-page opening, enter_from value, sold label, price text and stay-time logging. Without it, the home feed cannot ship.

Today the holder reaches its helpers through extension forms. It reads a `priceText` property on the goods and calls `getViewRect()` on the cover container. It calls `StockUtils.stockSold` and `ResourceUtils.getString2`. It overrides a `val isVideoCell` and a `getSource()` function, passes `needCheckPosition = false` to `buildEventParams` by name, and binds the shop tag with `bind`. These no longer line up with the shared code. The image goods card is switching to `getPriceText()`, `StockUtils.getSoldStock`, `StockUtils.formatSoldStock`, `bindCell`, a `source` property and a positional `buildEventParams(false)`, so the base holder and assist utilities have probably moved to those shapes. I want the video card to follow them exactly rather than invent its own adapters.

I could add local extension shims that keep the old names and forward to the new calls. That would leave two spellings of the same thing across holders, and `source` and `isVideoCell` are overrides, so their shape has to match the base anyway. Calling the new members directly keeps both goods cards reading the same way. I pass `false` to `buildEventParams` positionally. The image card's old call used a different parameter name, which suggests the name is not stable, and position avoids depending on it. The comment above the call still explains the meaning.

The source mapping keeps its logic as a getter on `source`: "homepage_recommend" becomes "homepage_recommend_hot_course", any other name passes through, and a null page name yields null. `reportGoodsCardEvent` and the click's enter_from both read that property, so logging keeps the same values.

Two spots need type care. The detail-page extras now have to be a `HashMap<String, Any>`, while the params map is `MutableMap<String, Any?>`. A cast on the copy satisfies the compiler, but it is unchecked, and enter_from can be null when the page name is null. Whether the detail page copes with a null value still needs a look. `openDetailPage` also seems to want a non-null fragment now. With `pageFragment ?: return@let`, a missing fragment skips opening the detail page instead of passing null through. Because the return only leaves the `let` lambda, `reportGoodsCardEvent("cell")` still runs in that case. I should confirm that logging a click which opened nothing is acceptable.

The bind path keeps its shape. The holder is reset to VISIBLE, the title and price are set, and the shop tag is bound. The sold label shows only when `getSoldStock` is above zero and otherwise goes INVISIBLE to keep card heights aligned. The format string now comes from `ResourceUtils.getString`, and a null formatted count still falls back to an empty string. Other call sites of the old names, such as `getString2` or the `priceText` extension, probably need the same sweep elsewhere in the module. A build of the whole module will tell me.

Tests should pin the `source` mapping for "homepage_recommend", another name and null, and check that `isVideoCell()` returns true. They should check the sold label for a count of zero and a positive count, and that the price text matches `getPriceText()`. On click, they should check that the extras carry enter_from equal to `source` and that the rect comes from the cover container. A click with no page fragment should open nothing but still report the "cell" event.